The dual-panel binding's field names (topPanel, titleView, subtitleView) don't match the view names the rest of the code now uses for this layout. Anything written against the real names (celebView, nameText, subText) fails to compile or reads confusingly. The binding should expose fields under those names.

Right now DualPanelBinding holds four fixed ConstraintLayout and TextView references: topPanel, bottomPanel, titleView and subtitleView. Its constructor copies its arguments straight into those fields and passes 0 observed local fields to super. The top panel is really a celebrity view, and the two text views hold a name and a secondary line. Other bindings are being renamed the same way, for example ShortcutPanelBinding's sliderText and valueScrollView. So I rename topPanel to celebView, titleView to nameText and subtitleView to subText. bottomPanel already fits, so it stays.

I'm only renaming. The constructor keeps the same parameter order and types, so any subclass that fills these slots by position still fits without a cast change. It probably still needs a look anyway. The real work is finding everyone who reads the old field names. That means the Impl subclass and any callers, which I need to update and check compile. A test should inflate the binding and confirm celebView, nameText and subText point at the expected views.